Signing in by mobile number is spelled out step by step inside SignedInValuesTest, and OfferPageTest now needs a user to sign in to reach the offer page the same way. The test phone flow should offer signing in by mobile as one reusable step, so the sequence isn't copied between tests.

Today PhoneFlow launches the app, grants requested permissions, and can wait for a screen or for a condition on the main looper. Signing in is a sequence in SignedInValuesTest: grant permissions, wait for MobileNumberFragment, type the user's "mobile" into mobileField, click submitButton, wait until pendingOtp holds, type the "otp" into otpField, and click submitButton again. OfferPageTest is getting a test where the stub's user with an offer of its own signs in, so the same steps would be pasted a second time.

I'll move that sequence into PhoneFlow as one method that takes the user's JsonObject, and have SignedInValuesTest call it. That needs imports for JsonObject and MobileNumberFragment in PhoneFlow. The method stops after the OTP submit, because what comes next differs per test: SignedInValuesTest waits for OfferFragment and skips it, and OfferPageTest waits for the offer page. It throws InterruptedException like the waits it calls. A test should confirm SignedInValuesTest still reaches the offer screen through the shared method.